The adapter that lists sheet names in the workbook tab strip extends a base class and calls helper methods with single-letter names (a_2, b_2, a(), c(), f(), x). It is hard to tell what it does or whether it is right. Please write it against the quick-adapter library's normal named API, as the rest of the table code is being moved to named SmartTable types. The selected sheet must still show arc23 text on white, and every other sheet arc_temp on arc_bg.

Right now SheetNameAdapter extends a_2<String, b_2>. Its a(helper, item) override makes three helper calls. helper.a sets the sheet name on tv_sheet_name. helper.b sets its text colour. helper.c(...).setBackgroundColor sets its background. Both colours depend on whether selectedIndex equals helper.f(), and colours are resolved through a context field called x. setSelectedIndex stores the index and then calls c(). From how these calls are used, a_2/b_2 are probably BaseQuickAdapter/BaseViewHolder, and a() is probably convert. helper.a, b, c and f are probably setText, setTextColor, getView and getLayoutPosition, x is probably mContext, and c() is probably notifyDataSetChanged. I'll confirm each of these against the library before relying on it.

I'd rather switch to the real names than keep the letters and explain them in comments. The comments would drift, and the other table classes are already moving to TableConfig, CellRange and similar named types. The logic itself stays the same. The selection check stays on the layout position, so a header view added to the adapter would still shift the match, just as it does today. selectedIndex still starts at 0. The Javadoc on selectedIndex mentions a() and helper.f() and has to be reworded. The build must depend on the named adapter library, and callers that construct this adapter probably need a quick check. A test should bind a few sheet names, select index 0 and then another index, and check that only the selected row gets arc23 on white. It should also check that setSelectedIndex triggers a full rebind.